The callback classes in this module implement their own function and runtime types: a local Unit, a one-argument function interface, a lambda base class and an Intrinsics helper. They should use the standard Kotlin runtime types instead. Any code that expects a real kotlin.jvm.functions.Function1, or compares a result against kotlin.Unit.INSTANCE, cannot interoperate with these callbacks, and keeping two parallel runtimes is confusing. CallbackAdapter and its sibling callbacks should be ordinary Kotlin Function1 lambdas returning kotlin.Unit.INSTANCE. Their dispatch behaviour should stay exactly as it is.

CallbackAdapter is a one-argument callback that switches on `kind` and casts `target` to a TaskRunnable, Collection, Holder or MKCommonWebPanelActivity. It extends `runtime.LambdaBase`, implements `functions.ClientConfig`, checks parameters with `runtime.Intrinsics.checkParameterIsNotNull`, and returns `core.Unit.instance` from every branch. These are local copies of what the Kotlin runtime already provides. An object built this way is not a `kotlin.jvm.functions.Function1`, so Kotlin-side callers typed against the standard interfaces cannot accept it. A Unit singleton that is not `kotlin.Unit` also breaks identity checks.

The fix is to move the imports onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Every `Unit.instance` then becomes `Unit.INSTANCE`. I am choosing this over keeping the local types and adding adapters around them, because adapters would leave two runtimes in place. The same replacement applies to the sibling classes: ErrorTask, PatchTask (on Function0), MatrixTask's Unit, Intrinsics and Lambda, and ActionHandler's Function1, with its result-failure check moving to `kotlin.Result.Failure`. Once nothing references the local `core.Unit`, `functions.ClientConfig` and `runtime.*` classes, they can probably be deleted. I still need to check the wider project for remaining users first. `Lambda`'s constructor takes an arity, so the existing super-constructor call in CallbackAdapter needs a look to confirm it passes 1.

Branch logic must not change. The sink-null check in case 0, the cast chain in case 1, the lazy-holder close in case 2 and the MKWebView default all keep their shape, and only the return value's type changes. A test should invoke each `kind` with a valid target and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that a null message in case 1 still triggers the parameter check, and that a mismatched target still throws ClassCastException.